The step base class stores each request's URL prefix (endpoint, query string and an id) in a field and accessors called "name". That label misleads anyone reading or extending request steps. The field and accessors should say what they hold, a base URL. Request behaviour and the URLs built must not change.

AbstractStep keeps a string called name that is set to empty by default or through the constructor. It has setName and getName. Subclasses do not use it as a label. SubscriptionRequest sets it to a table entry plus "?subscId=" and the node id. FeedRequest sets it to a table entry plus "?feedId=" and the feed id. Both later read it back in buildUrl and append traxUsername, hashedNonce and other parameters. So "name" really holds the base of the URL, and the name hides that.

I am renaming the field, constructor parameter and accessors to baseUrl and keeping the semantics the same. A pure rename is less risky than adding a parallel accessor or deprecating the old one. Every caller has to move: SubscriptionRequest, FeedRequest, and probably other AbstractStep subclasses or anything that still calls getName, which I still need to search for. A test should confirm that buildUrl output for both request types is the same as before.